The music screen misbehaves in two ways. First, when storage permission has not been granted yet, the song list view is never looked up, so any later code that touches the list before access is granted can hit a null. Second, trimming a song and then trimming again, whether by pressing play/stop twice or picking a new start point, fails or hangs: ffmpeg finds that the output file from the first trim already exists. The list should always be usable, and every trim should replace the earlier output so repeat trims work.

In audioListLoader, audioList gets its value from findViewById only after the READ_EXTERNAL_STORAGE check passes. When permission is missing on API 23 and up, the method stops early and the field stays null until onRequestPermissionsResult calls the method again. Any other use of audioList in that window, such as a click or lifecycle callback, probably throws. The view exists whether or not permission is granted, so I will move the lookup to the top of the method, before the check. Only the adapter needs the cursor, so setAdapter stays after managedQuery. The permission gate keeps working as it does now.

The trim paths build an ffmpeg command string that stream-copies copyAudioPath, starting at startingTime, into output_oudio_path. That output path is fixed. So the first trim creates the file, and every later trim finds it already there. Without an overwrite flag, ffmpeg stops at its prompt asking whether to overwrite. With no terminal answering, the command either fails or hangs, and the user gets no new clip. I could delete the file before each run, or give each run a new file name. But adding -y at the front of the command is the simplest fix, matches ffmpeg's own option, and keeps the single output path that downstream code probably expects. Both places that build coomandStr need the flag, since either can run second. The rest of the command, the split on spaces and the execFFmpegBinary call all stay the same.

A test should open MusicActivity with a fake media provider serving one real mp3, then trigger a trim twice with different start times. It should check that the second output exists and is shorter than the first, or matches the new start point. A separate case should start without storage permission and confirm the activity does not crash and that the list fills in once permission is granted.